The racing leaderboard fragment misbehaves when its view is recreated: the segment season and year lists pile up duplicate entries on each return to the screen. It can also crash when a background load finishes after the view is gone. The segment data should be built fresh each time, and late loads should be ignored safely.

In the view setup, right after the race header is wired and the rep header help button image is set, the fragment adds a 0 to segmentSeasonIds. These lists are fields, and they probably outlive the view when the fragment sits on the back stack. So every recreation appends to whatever is already there. segmentYears and segmentYearSegments are probably filled later from the config's leaderboard segments, so they grow the same way, and the pickers end up showing repeated seasons or years. The fix is to clear segmentSeasonIds, segmentYears and segmentYearSegments before the initial add. I prefer that to guarding each add with a contains check, because clearing resets the state in one obvious place.

The background work posts back through activity.runOnUiThread and then touches bound views. If the view has been destroyed by then, those views are stale. The unbinder is probably nulled when the view is destroyed, so checking for a null unbinder at the top of the callback and returning early skips the work. A test should recreate the view twice and check that the segment lists hold no duplicates. It should also destroy the view before the load completes and check that nothing crashes.